The music-list fragment's cursor loop does work it never uses. For every audio row it reads the media ID and builds a content URI, and nothing ever looks at either. Some local names are also confusing: one has a stray "1" suffix and another is misspelled as "sAudioAize". This dead code and sloppy naming make the loading code harder to read and keep up. The same pattern shows up in sibling music fragments. I want the loop cleaned up so each row still produces the same AudioData entry as today.

Right now, inside the do/while over ecursor, each row first calls ContentUtill.getLong(ecursor) to get an ID string. It then builds contentUri with Uri.withAppendedPath against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Neither value is passed to AudioData or used anywhere else in the loop. The entry is built only from the display name, the DATA path, the formatted duration, the human-readable size, the constants 0 and false, and ALBUM_ID. So the ID lookup and URI construction are pure overhead and noise.

I'm deleting those two statements outright rather than trying to put the URI to use. AudioData's constructor has no slot for it, and adding one would be a behaviour change beyond a cleanup. Once they're gone, the android.net.Uri import and the ContentUtill import are no longer referenced here and should go too. I'm also renaming audioName1 to audioName and sAudioAize to sAudioSize, and updating the AudioData call to match. The argument order and values stay the same.

One thing to check is whether ContentUtill.getLong did more than read the cursor. From how it is called it probably only reads a column, so dropping it shouldn't change cursor position or iteration. I still want a quick look to be sure. The sibling fragments have the same dead URI code and get the same treatment, and ContentUtill may end up with no callers. A test, or a manual check, should confirm that a device with audio files produces the same list entries (name, path, duration, size, album ID) in the same order. It should also confirm that an empty cursor still leaves the list empty, with the adapter set afterwards.